The same "log the player in through the SDK" helper exists as near-identical copies in the recharge and anti-addiction examples, and tests borrow whichever copy is nearby. Login should have one shared helper, owned by the account example, so all flows log in the same way.

Right now RechargeExample.logIn and AntiExample.login have the same body. Each builds an AccountExample.LoginListener, calls OperateApi.login, submits the name and password on AccountExample.openLoginPage(), and waits up to 10000 ms for the listener to finish. Because the copies are public, other code depends on them. ChannelsTest and RechargeRulesTest call the recharge copy. BallExample, PlayLimitTest and RealNameTest call the anti copy. If one copy changes, for example its wait or its page handling, the other drifts silently. In RechargeExample there is also a leftover doc comment ("The example's run, for a logged-in user.") sitting above logIn's own comment, so play has no proper documentation.

Since the listener, the login page and the submit step already come from AccountExample, the single helper belongs there as a static logIn(game, name, password). Putting it in either current home would leave account logic inside an unrelated example. I'll delete both copies and point every caller at the new helper. That means adding the game.AccountExample import in the tests that lack it. I'll also give play a real comment: a refused order, one paid from the balance, one left unpaid. PopImageTest currently uses FloatingBallTest.logIn and probably needs a look too. The existing recharge, real-name and play-limit tests are what pin this down. They should still pass through the shared helper with the same credentials.